The home screen's sections do not keep a stable order. Sections restored from the cache are sorted by title, but sections that arrive fresh from the server keep the server's order: Trending Now, New Albums, Featured Playlists, Top Artists. So a second music screen that opens over cached sections can have them reshuffled when its refresh lands. The user sees the list jump. Home sections should always appear in title order, whether they come from the cache or from the network. A refresh should never change their order.

Today the home sections are ordered in two different ways depending on where they come from. The comparator for home sections, the title ordering in TrackComparator, is documented as applying only to cached sections in MusicViewModel. Fresh results are left in the server's order. The existing test in MusicViewModelTest even asserts that server order. So a screen built over the cache first shows Featured Playlists, New Albums, Top Artists, Trending Now, and its refresh then replaces that with the server's sequence. I want one ordering for both paths: sort the fresh sections with the same title comparator before they reach uiState. I don't want a different rule for fresh data, because that is exactly what lets the two disagree. The comparator's doc should then say that it covers cached and fresh sections.

For the test, I'll assert the sorted titles on the first view model. Then I'll build a second MusicViewModel from the same repository, manager and network. Its cache read and its refresh both run, so after idling the main looper it must still report the sorted list. With title order, the songs' section, Trending Now, moves to last place. The compose part of the test looks for that section's first two song titles and then taps a song tile. It therefore needs a taller screen, so I'll give it a height qualifier through Config. It should also find Trending Now by title rather than by index, since index zero is no longer the songs.

Other tests that wait for Trending Now as the signal that the home list has rendered should wait for the first section instead, which is now Featured Playlists. MainContentTest's loop needs that change.